The store screens handle missing values inconsistently. The store detail dialog's address line can probably show the word "null" when a store has no region name or shop address. Store search maps selected tag ids through a separate helper. Both should fall back to the project's usual defaults.

In StoreDetailDialog the address text is built by concatenating "距您", the distance, " | ", and then regionName and shopAddress passed through stringOrNull. Judging by the name, that helper can return null, and Kotlin string concatenation would then print "null" into the text. Switching both fields to orDefault, which is already imported there, should give a default value instead. The " | " literal is still always present, so indexOf("|") keeps finding the end of the distance part, and the span logic is unaffected. In StoreSearchFragment, selectedTags are mapped with toSafeId before going to presenter.searchStore. I'd use orDefault there as well, so that null handling goes through one shared extension.

Once both imports go, I need to check whether stringOrNull and toSafeId have other callers before deleting them. I also have to confirm that orDefault on the tag id returns the same type and fallback that searchStore expects. Tests should check that a store with a null region or address renders no "null" text, and that a tag with a null id maps to the default.